The local SOCKS port 10808 is written out as a bare number wherever the Xray path uses it: in the tunnel start job, the health probes, the supervisor's periodic check and the exit-IP lookup. A comment warns that these must all agree. Nothing enforces that, so a change in one place can silently break probes or exit-IP reporting. All of these places should use one shared definition of the port.

In the start job, the Xray branch starts XrayCore and then hands the literal 10808 to HevTunnel.start. It later calls ProxyHealthProbe.isHealthy(10808), and a comment notes that ExitIpReporter fetches through that same port. ExitIpReporter passes 10808 to ExitIp.fetch, and SupervisorHost passes it to ProxyHealthProbe.check. The port is only kept consistent by a comment saying it must match HevTunnel, ProxyHealthProbe and ExitIp. Nothing ties these calls to the port that the Xray config actually binds its SOCKS inbound to.

The Xray config is what decides the listening port, so the value belongs as a constant on XrayConfig: SOCKS_PORT. Every caller then reads that constant. I considered passing the port through StartTunnelJob or a service field, but that would spread plumbing into SupervisorHost and ExitIpReporter for a value that never changes at runtime. The port should be 10808 as before. The config builder probably still has its own literal, and I need to check whether it should use the constant too, or the mismatch just moves. The "must match" comment goes away, and the ExitIpReporter comment should talk about "the SOCKS port" and no longer name a number. The AmneziaWG path does not use the port and stays as it is. A test should assert that the generated Xray config's SOCKS inbound listens on XrayConfig.SOCKS_PORT.